The abstract rendering method on BaseScreen is called paint2, which is an unclear name that reads like a stray duplicate of a paint method. Every screen implements it. Please give it a clear, descriptive name across all screens, their callers, and the doc comments, so the rendering entry point is obvious to readers.

Each screen, such as SplashScreen, overrides BaseScreen's abstract paint2(Graphics) to render its current phase. Some screens also call paint2 on nested screens. MapScreen calls it on its cartoon, and StoryScene calls it on subPanel and itemPanel. The name says nothing useful, and the "2" hints at a second paint variant that probably doesn't exist. I'll rename it to draw. That is short, and it fits the existing vocabulary, since doc comments already talk about what the screen "draws". It also avoids clashing with paint, which HeroMoveScene already calls on its heroAnimation.

This has to be a single rename across BaseScreen and every subclass, and every call site has to change at the same time. Any missed override becomes a compile error, because the abstract method changes. Class comments mention paint2 too, in SplashScreen's header and showLogo comment and in ItemPanel's header and its note on isDone. Those need updating so they don't point at a method that no longer exists. Behaviour is untouched. The check is that the project compiles and that a search finds no remaining references to paint2.